The GraphQL marshalling code in app.graphql talks to the Apollo API through one-letter names like `i`, `k` and `a`. That makes it hard to read and to check against the library. It should use Apollo's descriptive API names throughout, with the same behavior.

SeriesMarshaller implements the Apollo interface `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. That method calls `writer.a(...)` with `GetTaskItemListQuery.Data.FIELDS[0]`, `series.getTaskItemList` and a `ListWriter2(this)`. The names say nothing. Readers have to infer that `i` is the response field marshaller, `k` is the response writer, and `writer.a` with a list writer writes a list. The sibling marshallers and the query classes use the same opaque names, so the whole package needs the same rename: `ResponseFieldMarshaller`, `marshal`, `ResponseWriter`, `writeList`.

I am keeping the logic exactly as it is. The field index, the data and the `ListWriter2` hand-off stay the same. Only the type and method names change. If one file moves to the real names and another still uses the letters, the build probably won't compile. So `ListWriter2` and the other list writers in the package still need a look to confirm they implement `ResponseWriter.ListWriter`. A test should marshal a Data with a non-empty list and with a null list, and check that the output is unchanged under FIELDS[0].